The update windows close without a word when the connection fails, so a user's pick or typed corrections are lost. Double-clicking a list item or pressing Enter in a field also closes them silently. Users should be warned and keep the window to try again.

The applet windows, Confirm, ListSelect, Spelling and GetInput, swallow an IOException on send and then dispose anyway. ListSelect and Spelling also dispose on any action, not only on a button. I am making a failed send show a ShowWarn and return early, so the window stays open for another Ok or for Cancel. Only a Button target will dispose. To test a refused connection and then a retry, the test host needs to change a parameter between presses. Today open builds a fresh local HashMap for the parameters, and a test cannot reach it. I am making it a field, params, which open fills. A test can then put PortString to "0" and later set it back to PORT.

open still puts its defaults into the map. So any override has to be made after open has run, between presses, and not before. The test should check, for both Material and Spelling, that the warning shows after a refused press. It should also check that the retry sends the expected line, and that Enter or a double-click leaves the window open.